When the screen is recreated while the date picker dialog is open, for example on rotation, the app crashes because the fragment cannot be recreated without its caller and calendar. The dialog should simply close on recreation, so rotating no longer crashes.

DatePickerFragment has only a constructor that takes the IDatePickerFragmentCaller, the Calendar and an extra object. After a configuration change, the fragment manager restores dialog fragments through a no-argument constructor. There is none, so restoring probably throws. Even if it succeeded, mCaller and mCalendar would be null. I could pass these through arguments, but the caller is an object and cannot go into a Bundle. The simplest fix that holds up is to add an empty public constructor and, in onCreate, dismiss the dialog when mCaller is null. That way a restored picker just closes and the user opens it again.

Normal use still goes through the three-argument constructor, so mCaller is set and nothing changes there. The test builds RelatorioPedidosActivity and opens the picker by clicking data_inicial. It then recreates the activity, idles the main looper, and asserts that no "datePicker" fragment remains.